The web-page controller in the browser package and its callback interface are hard to use. The controller class is called `e`, its listener is `e.b`, and the listener's methods are `a()`, `a(int)` and `b()`. Nobody reading TelreRoModule's real-name registration page, the float menu or the message box can tell which callback fires when the page loads, when it closes or when it is shown. This API should get descriptive names so the callers say what they mean.

Today TelreRoModule imports `e` from the browser package. It opens the real-name register page through its private `loadUrl`, passing an anonymous `e.b`. Only `a(int code)` does work: it forwards `visitorCode` to `judgeListener` when one is set. The `a()` and `b()` overrides are empty. To see that `a(int)` means "closed", I have to check FloatMenuView. There the int is a close position that gets mapped to a close type, `b()` reports exposure, and `a()` is the no-op. So the three methods mean loaded, closed with a position, and shown. I'm renaming the controller to WebPageController and the listener to WebPageController.Callback, with `onLoaded`, `onClosed(int)` and `onShown`.

This is a pure rename. Behaviour should not change: `judgeListener.onCode(visitorCode)` still runs only on close, and the null check stays. The rename has to happen in every caller at once or the build breaks. That means FloatMenuView's setters (`setPreload`, `setScene`, `setTouchEnabled`, `loadUrl`), the scene enum, MsgBoxDisplay's anonymous callback, and probably the `o.c.a_2` helper's signature too. The `f` factory keeps its name for now. Here, the import, the anonymous callback and the `loadUrl` parameter type all change together. A test should check that closing the register page still delivers `visitorCode` to the judge listener, and that loading or showing the page does not.